The skinners describe their action buttons with different field names for the same things: label or text, isAction or isVisible, isEnabled, progress or showProgress. Screens should read every action the same way, with one naming, and nothing should change in what gets emitted.

Right now WaitingSkinner toggles its action through isEnabled and sets progress only when the enabled state actually changes. When it builds the skin from localisation it fills label, isAction and progress, and progress is true only for a non-blank action text. EmailSkinner and DeleteAccountSkinner use text, showProgress and isVisible for the same ideas. So every consumer has to know which skinner it is reading. I am moving all of them to title, visible, enabled and inProgress. I could keep both spellings as aliases, but then two names would still mean one thing, and the confusion would stay.

Behaviour must not change. The early return when the state already matches stays in place. So do the blank-text rule for inProgress and EmailSkinner's rule that enabled is the inverse of progress. The UI code that reads these fields, and any other users of the renamed icon badge field, still needs a look. Tests should check that no emission happens when enabled already matches, and that visible and inProgress come out of localisation as before.